The layout inflation test only checks layouts that data binding knows about. Any plain layout can break at runtime with a bad class name, a missing style attribute or a broken include, and the suite won't catch it. Every layout resource in the app should be inflated, so a broken layout fails the build rather than crashing on a user.

The test currently walks DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP and inflates each entry through DataBindingUtil.inflate into a detached FrameLayout, failing with the entry names of any that throw. Layouts that aren't data-binding layouts never go into that lookup, so they are never inflated. I want to drive the loop from every field of R.layout instead. I'll still use the lookup to decide the path: when lookup.get(id) is nonzero I keep DataBindingUtil.inflate, and otherwise I use the plain LayoutInflater. Pulling the id list from data binding can't reach the plain layouts at all.

The catch is that a layout whose root is <merge> throws unless it is inflated into a parent with attachToRoot true. So I peek at the root tag by parsing the layout with getLayout and stepping the parser twice to the first start tag, and I attach only in that case. Widening the sweep will probably surface real failures in views that only plain layouts use, such as BindingContentView, which needs its loading view to hold a view with id lottie_view. Those have to be fixed alongside the test. The assertion that the lookup has more than 200 entries stays as a guard that data binding is still wired up.